WordDAO and WordMeaningDAO each carry their own copy of the code that opens the downloaded dictionary read-only and closes it. WordMeaningDAO also reaches into WordDAO for the file name. The two copies can drift apart. There should be a single place that owns opening and closing the dictionary, and neither DAO's behaviour should change.

Right now WordMeaningDAO keeps its own Context and SQLiteDatabase fields. Its open() checks whether mDb is already open. If it is not, it looks up mCtx.getDatabasePath(WordDAO.DB_NAME), returns null when the file does not exist yet, and otherwise opens the file with OPEN_READONLY. close() closes mDb and sets it to null. WordDAO has the same code word for word, and it owns the DB_NAME constant. So WordMeaningDAO depends on WordDAO for nothing more than a file name, and any fix to the open logic has to be made twice.

I'm moving that logic into an abstract base class, DictionaryDAO. It holds DB_NAME, the context, a protected mDb, open() and close(). Both DAOs extend it and just call super(ctx). I prefer a base class over having WordMeaningDAO wrap a WordDAO, because the query methods read mDb directly and inheritance keeps those methods as they are.

One thing to watch: open() now returns DictionaryDAO instead of the subclass. Any caller that chains a query straight onto open() probably needs a cast or a covariant override, so I still need to check the call sites. References to WordDAO.DB_NAME elsewhere should still compile through inheritance. A test should confirm that open() returns null when the file is missing, that calling it twice returns the same instance, and that queries still work after the move.